When a ranking event has ended and its results are out, starting the game shows nothing. The start popup only appears while the event is running, so a player who has not yet received the reward is never sent to the results and can miss it. Until the rank reward is received, the results should open automatically at start, as the running event's screen does.

Right now, at start GameStarter calls initRankingEvent, clears sessionData.isRankingEventPopup, and calls next.run() for every status except EVENT. So RESULT is silently skipped. Also, whether a reward is owed depends on the player's rank. That rank is not known locally until it is fetched, so I can't decide synchronously the way the EVENT branch does. I'll read the status once and branch on RESULT first. In that branch I'll call RankingEventManager.fetchRank and set the popup flag only when isReceiveEventReward is false and getCurrentRankReward returns a reward. Then I'll continue to next on the game thread, and on error as well, so a network failure never stalls startup. The later EVENT check reuses the same status value.

The flag alone isn't enough. AutomaticDisplayManager currently hard-codes the EVENT status when the flag is set, so it has to use getEventStatus(now) instead. RankingEventScene also needs to load its own rank and lists before it builds its tabs. A test should check three things. First, the results screen opens at start while the reward is unreceived. Second, it stops appearing once the reward is received. Third, a player ranked outside every reward band gets no popup.